The payload holder types in PayloadFactory use cryptic one- or two-letter names. Constructor parameters are called b, v and bs, and ByteTriple exposes its bytes as b1, b2 and b3. Callers have to open the class to learn what each argument or field means, and code that reads a ByteTriple, such as the OBD mode check and the nibble-packing codec, is hard to follow. I want descriptive parameter and field names so the payload types read clearly at each call site. Behaviour must stay exactly the same.

Today the constructors of BitsetShortPair, BitsetBytes and BitsetRange take one- or two-letter parameters and assign them to fields that already have good names (bits, value, bytes). The newBitsetPair factory method does the same with v. Renaming those parameters to match their fields is purely local. It changes no public surface, because Java callers pass arguments by position, and the assignments keep the explicit this. prefix, so nothing is shadowed in a way that matters. ByteTriple is different. Its public final fields b1, b2 and b3 are the API, so renaming them to first, second and third breaks every reader.

I prefer ordinal names to semantic ones like "mode". The triple is generic, and the codec's own comment already says "first" and "second", so those names fit. I leave the declaration order alone, so positions keep their meaning. The other change is updating each user of the old fields. The OBD check in ObdController compares .b2 against 2 and becomes .second. NibblePairCodec packs b1 and b2 and writes b3, which become first, second and third. Any other reference to b1, b2 or b3 probably exists too, and I need a project-wide search for them because the build will fail otherwise. A test should check that ByteTriple keeps the constructor argument order in first, second and third, and that packing first 0x1A with second 0x25 still yields 0x5A.